Several problems in the practice play screen. Once a song has played to the end, pressing play again does not start it over. Dragging the speed slider to its lowest point sets the speed to zero, which stalls playback. Starting play again can leave an earlier playback thread still running next to the new one. When the user cancels or refuses the microphone permission, the screen still believes it is recording. Leaving the screen while recording does not stop the recording. The note-tracking state is also shared across threads without protection. Playback and recording should behave predictably.

The play start path in PracticePlayActivity resets isPaused, waitingForKey and expectedNotes. It does not touch currentPlayTimeMs or triggeredNotes. When playback has reached totalDurationMs, the loop probably finishes at once, so replay appears to do nothing. Notes already recorded in triggeredNotes would also never fire again. My fix is to reset the position to 0 and clear triggeredNotes only when currentPlayTimeMs has reached or passed totalDurationMs. A resume from pause keeps its position and its triggered set. If both values are 0, setting the position to 0 again does no harm.

The same path creates a new playThread every time and never ends the old one. Two loops would then advance the clock and fire notes together. I want to interrupt the previous thread before starting the next one. The alternative is to join it, but that would block the UI thread. Interrupt only helps if playbackLoop exits on interruption, probably through its sleep. I still need to check that it does not swallow InterruptedException and carry on, and that it checks isPlaying. Because two threads can overlap for a short time, and the UI or key input side changes expectedNotes and triggeredNotes while the loop reads them, I am moving both sets from HashSet to ConcurrentHashMap.newKeySet(). That avoids ConcurrentModificationException and lost updates without adding synchronized blocks around every access. The Set interface stays the same, so callers do not change.

The speed SeekBar's onStopTrackingTouch divides the raw progress by 100. A progress of 0 therefore gives playSpeed 0, which freezes fallingNotesView, staffNotationView and the playback timing. Changing the slider's minimum in the layout would only cover one route into this handler. Clamping the progress to at least 1 here means the slowest speed is 0.01.

On recording, isRecord is probably set before the permission request. The denied branches in both request paths, and onClickCancel in the explanation dialog, show a toast or do nothing, and isRecord stays true. The next tap would then try to stop a recording that never started. I will reset isRecord in each of these three places. onDestroy also ignores an active recording, so I will add a stop there as well: if isRecord is true, clear it and call stopRecording(). The blink disposable cleanup after that stays as it is. PlayActivity has the same permission problem, and its record icon also needs resetting, so I will fix it in the same way.

Tests should cover several cases. After playback reaches the end, starting again should set the position back to 0 and clear the triggered notes. Starting twice in a row should leave only one live playback thread. A slider at 0 should give a speed of 0.01, not 0. Cancelling or denying the permission should leave isRecord false. Destroying the activity while recording should stop the recording.